The medical-card DI component, and the other hand-written components beside it, refer to the framework's app component, repository manager, app manager and presenter injectors through opaque names such as `k.p.a.b.a.a`, `k.p.a.d.j_2` and `k.p.a.a.b.a`. Nobody can tell what these are without digging, and they don't line up with the framework's public API that screens use. The components should refer to the framework's real types (`AppComponent`, `IRepositoryManager`, `AppManager` and the activity and fragment members injectors) and its named accessors. The wiring should behave exactly as it does now: same null checks, same builder rules, one shared presenter per component.

Today `MyMedicalCardComponent` takes a `k.p.a.b.a.a` as its app component and pulls its dependencies through single-letter accessors. `DataServiceProvider` calls `h()` and returns a `k.p.a.d.j_2`. `RxErrorHandlerProvider` calls `e()`. `CacheServiceProvider` calls `a()` and returns a `k.p.a.d.f_2`. Each `get()` wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Presenters are pushed into activities through `k.p.a.a.b.a(...)` and into fragments through `k.p.a.a.c.a(...)`, as the comment about the b and c helpers says. The code works, but why these names are so cryptic is unclear. They say nothing about what flows through them, and that makes this file hard to maintain alongside the framework's documented API.

The meaning can be recovered from how each type is used. The data service feeding `MedicalCardModel` is the framework's `IRepositoryManager`, exposed as `repositoryManager()`. The cache service is `AppManager`, exposed as `appManager()`. The error handler accessor is `rxErrorHandler()`. The app component itself is `com.jess.arms.di.component.AppComponent`. The two injection helpers are `BaseActivity_MembersInjector.injectMPresenter` and `BaseFragment_MembersInjector.injectMPresenter`. I swap each opaque reference for its real counterpart in the fields, constructor, `initialize`, the builder, the class literal passed to `checkBuilderRequirement`, and every provider class.

I write the framework types fully qualified at each use rather than adding imports. That keeps the import block untouched and avoids any clash with names the file already imports. It also makes every call site say plainly where the type comes from. I keep the field names `dataServiceProvider` and `cacheServiceProvider` even though "cache service" is a loose name for `AppManager`. Renaming them would widen the change beyond the type references and blur what the change is about.

Behaviour must not move. The builder still rejects null in `appComponent(...)` via `checkNotNull`. `build()` still throws `IllegalStateException` when either the module or the app component is unset. The providers still do no caching of their own and call back into the app component on every `get()`. Injection still goes through `medicalCardPresenterProvider.get()`, so a fragment injected after the activity gets the presenter already built. `ApplicationProvider` and whatever supplies `RxPermissions` sit further down. Their accessor calls probably also use opaque single-letter names, and they need a look so that no `k.p.a` reference survives in this file.

The same swap is needed in `MainComponent`, `PayComponent` and `MyCollectionComponent`, which follow the same template. `MedicalCardComponent.Builder` declares `appComponent(...)`, so its parameter type has to become `AppComponent` too, or the override stops compiling. The same likely holds for `MainInjector`, `PayInjector` and `CollectionComponent`. Any caller that builds these components by passing the app component probably needs checking as well. A project-wide search for `k.p.a` will show what remains.

A test should pin down the parts that must not change. Building without a module or without the app component should throw `IllegalStateException`. Passing null to `appComponent(...)` should fail immediately. Each provider should return exactly what `repositoryManager()`, `rxErrorHandler()` and `appManager()` return on a stub `AppComponent`, and should throw when the stub returns null. Injecting `MyMedicalCardActivity` and then `MyMedicalCardFragment` from one component should leave both holding the same `MedicalCardPresenter` instance.